The rich editor's storage permission check calls an unclear helper named q.h.c.a.a. Its meaning is not readable at the call site, so the code is hard to understand and maintain. The check should go through a clearly named, standard permission API. Behavior must stay the same: return true when READ_EXTERNAL_STORAGE is granted, otherwise launch the request.

Today checkPermission in RichEditorFragment passes W2() and READ_EXTERNAL_STORAGE to q.h.c.a.a. It compares the result with PackageManager.PERMISSION_GRANTED, returns true if they match, and otherwise launches the permission launcher with a PermissionCallback wrapping the completion. The helper's name says nothing about what it does. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns a granted or denied code. That makes it a direct, readable replacement that keeps the comparison exactly as it is. I only need to add the ContextCompat import and change the call.

The same unclear call appears in CompanySettingsFragment and BaseRichEditorActivity. Those compare against a literal 0, and the activity passes this instead of W2(). They should get the same replacement so all permission checks read alike. Other callers of q.h.c.a.a probably still need a search. A test should confirm that a granted permission returns true without launching anything, and that a denied one launches the request and passes the result to the completion.